Anime entries can't be stored in the local Room database yet. The animes class isn't a table, and nothing marks its id as the key. Cached and offline anime data needs a proper "animes" table keyed by the media id, consistent with downloads and history.

Right now Animes extends Media and carries its own private mediaId, which Gson fills from the JSON "id" key. The class has no Room annotations, so the database can't treat it as an entity. The database declaration is being changed to list Animes alongside Download, History, Series and Stream, so Animes needs @Entity with tableName "animes". It also needs a primary key. The natural choice is mediaId, marked @PrimaryKey and @NonNull, because that is the id the API already supplies. I'll match the shape I'm using for Download and History.

There is a catch. Room reads the field through its getter, and the getMediaId inherited from Media returns Media's own id, not this subclass's private field. So I'll override getMediaId in Animes to return the local mediaId. A test should save an Animes parsed from JSON and check it comes back keyed by that "id" value. It should also check that inserting the same id twice doesn't leave two rows.